Several Robolectric test bases each carry their own copy of the code that writes the signed-up user's row into the local database before the app starts: last period 20 days ago, 6 days long, 28-day cycle. The copies have already drifted; the forum test also fills height and weight, and the others do not. I want one shared definition of "a user who has finished sign-up" that every test base, including the consultation (Moshavere) one, uses with just a name. A fix to the fixture should then reach every test at once.

In the Moshavere test base, setUp builds MainActivity and then calls a private signUp(). That method works out the Gregorian date 20 days back and builds it by hand as year-month-day, with the month offset by one and no zero padding. It converts that date with Setting.toShamsi and Setting.toOrganizeDate. It fills a ContentValues with ID 1, the name "سارا", birth date "0", single, ColCycle "6", ColLength "28", an empty partner name and an empty bot token. It then creates the mDataBase, inserts the row into tbl_User_Properties and closes it. Last, it sets the install date to yesterday through DateManager. ContentApp and OtherApp have almost the same block, and ForumTest's copy also writes ColHeight and ColWeight as empty strings. The code is duplicated, and the copies already disagree on which columns they fill.

I'll move the row-writing into a small static helper, SignedUpUser.store(Context, String name), in the main test package so every test package can import it. I'll use ForumTest's fuller column set, so the Moshavere, Content and Other bases now also write empty height and weight. Those columns should be harmless as blanks, though the pages that read them probably deserve a look. I could have made OtherApp.signUp() the shared entry point, since it is already public static. But it hard-codes "سارا" and reads OtherApp's own activity field, and pulling a test class from an unrelated package into the others would couple them badly. A plain helper that takes a Context and a name fits all four callers.

The install date isn't part of the user row, and only the Moshavere base sets it, so it stays in that class. I'll call mLocalData.setInstallDate directly in setUp, right after the store call. The order stays the same: the activity is built, the row and install date are written, and then the test waits for the splash to end and for today's date to be filled on the main page. The date formatting stays exactly as it was, because the conversion helpers were already fed that unpadded form. A run just after midnight can still shift the date by a day, the same as before. Once the bodies move, ContentValues, Calendar and mDataBase become unused imports in this file, ContentApp and OtherApp, as does mDataBase in ForumTest, and should go.

No new test is needed. What matters is that the existing waits still pass: the splash gives way and mLocalData.getTodayDate becomes non-empty. That shows the main page found a valid user row through the shared helper. The forum and content suites should pass unchanged as well.